The generated data-binding mapper and its wrapping mapper both override the tag-to-layout-id and BR-id-to-name lookups. The tag lookup reflects over the R.layout class at runtime to find a field by name. We want both mappers to stop overriding these two methods and fall back to the base mapper's behaviour. We also want the lookup table's fixed capacity to be documented.

Today `getLayoutId` takes a root tag of the form "<resource folder>/<layout name>_0". It returns 0 for null, for a tag with no slash, or for one not ending in "_0". Otherwise it strips the suffix and calls `getField` on `com.privaza.epmportal.R.layout`. It returns the resulting id only if `INTERNAL_LAYOUT_ID_LOOKUP` maps it to a positive code. This couples the mapper to R field names surviving at runtime, and that dependence is brittle. `convertBrIdToString` just reads `InnerBrLookup.sKeys`. The wrapping mapper forwards both calls to `mAppMapper`. I am dropping the overrides from both classes rather than patching the reflection, so that callers get whatever default `DataBinderMapper` provides. What that default returns for an unknown tag or id still needs a look, and so does whether anything in the project relies on the reflective lookup or on named BR ids. `InnerBrLookup` stays in place.

While here, I am documenting why `INTERNAL_LAYOUT_ID_LOOKUP` is created with capacity 250. That number matches the puts in the static block, codes 1 through 250, so the arrays never grow during class initialization. A 251st layout still works but triggers a reallocation. A test should check that `getDataBinder` still resolves as before, and that `getLayoutId` and `convertBrIdToString` now behave like the base class on both mappers.